Every binding class reads the shared mapper from DataBindingUtil through a field called just `a`. The name says nothing about what it holds, so it is hard to read. The bindings should refer to the mapper by a clear name, the same way in every class.

In ItemSearchAllResultViewBinding, both inflate overloads and bind(View) first assign DataBindingUtil.a to a local DataBinderMapperImpl. They then delegate to the overload that takes a trailing null component. The local is never used. As comments in sibling bindings such as ActivityTutorialBinding and ItemOtherViewBinding say, the read only touches DataBindingUtil so that it is initialized before delegating. That read has to stay. Dropping the unused local would be tidier but could change when DataBindingUtil gets initialized. So I only switch the field reference to DataBindingUtil.sMapper and keep the assignment and the delegation as they are.

The same reference sits in every binding class: DividerBinding, DialogTitleBinding, ToolbarGrammarCheckBinding, the math activity bindings and others. All of them have to move together, or the build breaks against whichever name DataBindingUtil actually declares. I still need to check that DataBindingUtil exposes sMapper as an accessible static DataBinderMapperImpl. I also need to search for any remaining reads of the old name. A test should confirm that inflate and bind still return working bindings.